In the find-password code screen, the helper that turns the submit button on or off is named `requestTlsSignature`. It has nothing to do with TLS or signatures. It only checks whether the code, new password and repeat password fields are all non-empty. The misleading name makes the input listeners hard to read, so it should be renamed to say what it does, with behaviour unchanged.

Each of the three text-change subscribers, for the validation code, the new password and the repeated password, stores its field and then calls `requestTlsSignature`. That method only enables `mBtnSubmit` when `mValCode`, `mNewPwd` and `mRetryPwd` are all non-empty, and otherwise disables it. Its Javadoc already says so, and it also says length and match rules are checked only on click. The name is the only problem. I'll rename the method `updateSubmitButton` and update the three call sites. I won't touch the condition or move the length and match checks into it, because the on-click validation is intended.

The same misleading name shows up in many other activities, most doing something different: tab setup, data loading, device registration and so on. Each of those needs a descriptive name for what it does rather than one shared one. All of this is a rename of methods, all private but one, so there's no new behaviour for a test to pin down. It is worth confirming that nothing else in this class still calls the old name, and that the project compiles.